The Flickr browse test never checks what the screen's status line says after it starts, so a regression in the error message shown when the first load fails would go unnoticed. The test should confirm that message appears before the user browses by tag.

Right now browseSearchByTagAndTextThenPick calls start() and goes straight to clicking the beach tag in gallery_flickr_tags. It then waits for fragment.photos to hold one photo. Nothing looks at flickr_status_text, so the path where the fragment reports a failure is never exercised. In this test setup the first load probably fails, so the status should settle on the flickr_status_error string. Other tests are gaining similar checks on user-facing messages, such as the empty album name toast.

I'll look up the TextView by R.id.flickr_status_text on host. Then I'll await until its text equals host.getString(R.string.flickr_status_error). Comparing against the resource keeps the check independent of wording and locale. Awaiting, rather than asserting once, allows for the status being set asynchronously. Doing this before the tag click pins the order: the error shows first, and browsing still works after it. That needs a TextView import.